The generated XML binding interfaces need some class references, such as the document type, the notes-query return type and the header type, to be resolved at class-initialization time. Today there is no shared place to cache these references, and no shared way to resolve them without forcing a checked-exception path into interface field initializers, which Java rejects.

ClassLiterals currently holds static Class fields such as classConsultaSeqRpsDocument and its nested ConsultaSeqRps and Cabecalho counterparts. These are probably filled in lazily by the binding interfaces elsewhere. The other interfaces being reworked need similar cached slots for a document class, a retornoConsultaNotas class and a cabecalho class. They also need a way to load a class by name from a field initializer. Class.forName throws the checked ClassNotFoundException, and interface field initializers cannot declare or catch it inline.

I'm adding three more static Class fields and a static classForName helper. The helper catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original exception set through initCause. A missing class then fails as a linkage error, and the real cause is kept instead of being swallowed. The alternative is repeating a try/catch in every caller, which an interface initializer can't do anyway.

The callers in the other interfaces still need updating to use these fields and the helper; I need to check those sites. A test should load a known binding class through classForName. It should also confirm that a bogus name yields a NoClassDefFoundError whose cause is a ClassNotFoundException.